Errors in the text event handler get reported through two different logger calls, logError and logException, each passing a throwable and a flag. The throwable-only failures should go through the same logger entry point used elsewhere for throwable-only errors, so error reporting stays consistent.

Two catch blocks in SEEditorTextEventHandler log failures differently. The fetch in SEFetchOGLinkEvent calls SEOneLogger.logError, and the section title path calls SEOneLogger.logException, each with a source tag, the throwable and true. Both first call coroutineContext.ensureActive(), so cancellation is rethrown and never logged. Other call sites, such as retryInitCollab, are moving to errorThrowable for the tag, throwable and flag form. Calls that also carry a message string, as in templateSelected or the image strip, use error instead. This file should follow the same split.

I'll switch both calls to errorThrowable and keep the tag strings, the throwable and the true flag as they are. The ensureActive guard and the null return in the second block stay too. It is still worth checking that errorThrowable handles that boolean the way the old calls did. A test could mock the logger and assert that a non-cancellation failure hits errorThrowable once with the expected tag, and that cancellation logs nothing.